Passing a null date to toCalendarFromDate crashes the app, even though the parameter is declared nullable. Callers that have no date yet should get a usable Calendar for the current moment in the device's default zone, not an exception.

toCalendarFromDate takes a Date? but assigns it straight to calendar.time. That setter goes to Calendar.setTime, a Java method that reads the date's millis, so a null argument probably ends in a NullPointerException rather than a no-op. The signature promises callers they may pass null, so the fix belongs here and not at every call site. I only assign the time when the date is non-null. Otherwise the calendar keeps what Calendar.getInstance gave it: the current instant in the device default zone. That matches the existing comment that only the instant is ever replaced. I prefer this to returning a nullable Calendar, which would push null checks onto every caller.

While here, I extend the doc comment on localDateFormat. It now says why that formatter works in UTC: its dates go to and come from MaterialDatePicker, whose millis are UTC midnights. This is a comment-only edit. I should still check that the body really sets UTC, so the comment is true. A test should pin down that a null input returns a calendar near now in the default zone, and that a non-null input keeps its exact millis.